The callback interface in the httptask library is being renamed from TaskCallback to TaskListener, so that its name matches the getListener and setListener accessors on HttpTask. Once that rename lands, AbsListManager no longer compiles, because it still imports and refers to the old type. It uses it for the wrapped listener in its page-loading path and for its delegating, refresh and load-more wrappers. The list manager should build against the renamed type and keep exactly the same behaviour: the task's own listener still sees each event before the manager updates its state and notifies.

AbsListManager loads a page as follows. It builds an HttpTask, takes the task's current listener with getListener, wraps it with wrapCallback according to the Action, and passes the wrapper back through setListener before executing the request. The wrappers are DelegatingCallback, which extends the Adapter nested in the callback interface, and its subclasses RefreshCallback and LoadMoreCallback. Every one of these spells the interface as TaskCallback. The library now names it TaskListener. As far as I can tell, that is the only reason this file breaks.

The fix is a rename and nothing more. I will switch the import to com.solnorix.httptask.task.TaskListener. I will change the local variable in the load path, the parameter and return type of wrapCallback, the delegate field and constructor of DelegatingCallback, and the constructors of the two subclasses. DelegatingCallback will extend TaskListener.Adapter. That step assumes the library kept the nested Adapter and its constructor that takes one argument, which receives null here, and I still need to check that in the library. I am leaving the helper and class names wrapCallback, DelegatingCallback, RefreshCallback and LoadMoreCallback as they are. They are private, so renaming them would touch no callers and gain nothing. Keeping an alias to the old name would only put off the migration.

Nothing about the logic changes: LOAD_MORE still goes to LoadMoreCallback, and the overridden event methods stay the same. One thing still needs a look. The overrides must still match the method signatures of the renamed interface, because if the library renamed any method as well, an override could quietly stop overriding. Adding @Override wherever it is missing would catch that. Other subclasses or users of the old name elsewhere in the project will need the same update. For tests, I would check that refresh and load-more still call the task's original listener first, and that the manager's state and notifications match what they were before.